Every caller of MyGson.fromJson has to cast the result to its rsBaseModel type, which causes unchecked-cast warnings and, in places, @SuppressWarnings annotations. Callers should get a correctly typed result straight from the call, with no casts, so the network callbacks read more cleanly and warnings stop hiding real problems.

Each response handler builds a Type from a TypeToken, such as rsBaseModel<rsStoreDetail> or rsBaseModel<String>, and passes it to MyGson.fromJson with the response string and mContext. It then casts the result. Since the caller already states the target type through the Type argument, the cast is probably needed only because fromJson returns something untyped. In OrderBuyInfoActivity the store-detail load and the confirm-receipt call both do this. If fromJson infers its return type from the assignment target, the cast can go. The one unchecked conversion then sits inside MyGson rather than at every call site, and the two @SuppressWarnings("unchecked") annotations in OrderSellActivity can go too.

I'm keeping the Type parameter rather than switching to a TypeToken argument. That way no TypeToken construction in any handler has to change, only the casts. Inference can't check the Type against the target, so a wrong TypeToken would still fail at runtime, just as the cast did. Callers keep their null checks, so failed parsing still has to come back as null. A test should parse an rsBaseModel<String> with no cast, get a typed getData() back, and still get null for malformed input.